The preference helper's methods carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, remove2. Every caller has to write these odd names. They should read as plain putString, getString, putBoolean, getBoolean and remove, with the same behaviour, so callers and tests read naturally.

Prefs wraps the shared preferences. Its put methods edit and call apply(), which writes to disk in the background, while a following get sees the new value at once. The getters pass the caller's default straight through. The "2" suffix on every method is unclear and adds nothing. In getBoolean2 the default parameter is named value, which reads like something being stored. The doc comment has to explain that it is the default. I am renaming the methods to their natural names and calling that parameter def, matching getString. The bodies stay the same apart from that parameter's name, so apply() semantics, defaults and the null default for strings are all unchanged.

Because the names change, every call site must move with them. That includes Session's user and token persistence and clear(), the login and password screens, the gesture lock screen, and the tests that read and seed prefs. Any remaining caller probably needs a project-wide search. While touching Session.getUser I'll rename the local u to json for clarity. The existing tests already cover round-tripping strings and removal on bad JSON, and with the new names they should pass unchanged.